The PKCS7 verifier treats every hash in a signature's otherSigCert signed attribute as SHA-256, whatever algorithm the attribute actually names. A signature whose attribute lists its certificates with SHA-512 hashes is therefore rejected. The attribute's structure is also walked loosely, so a list naming more than one certificate is handled poorly. The signer's entry, which comes first, should be checked with the hash algorithm the attribute declares. A SignerInfo that names its signer by subject key identifier should be refused with a clear verifier error rather than failing in an uncontrolled way. Tests should cover both cases.

Today `PKCS7Verifier` looks up the signer certificate by the serial number taken from each SignerInfo's `IssuerAndSerialNumber`. It then checks the otherSigCert attribute in a loop. For each sequence, the loop tries `getObjectAt(1)`. If that throws, it descends into element 0. If it does not throw, it casts element 1 to `ASN1OctetString` and compares it against a digest computed with a hard-coded `NISTObjectIdentifiers.id_sha256`.

This approach has three effects. A declared SHA-512 hash can never match. An `OtherCertID` that carries an `IssuerSerial` has a sequence at index 1, so the cast fails. A list of two `OtherCertID`s is treated as if the second entry were a hash value. The collection step also has empty catch blocks, so a certificate that cannot be parsed disappears silently and only surfaces later as "no signer certificate".

I want the walk to follow the structure instead of relying on exceptions. A sequence whose second element is an octet string is the hash-algorithm-and-value pair. Any other sequence, whether the outer attribute value, the list of IDs, or a single `OtherCertID`, is entered at its first element. Entering at the first element means only the first listed certificate is compared, which matches the meaning that the first entry is the signer's. The digest then comes from `AlgorithmIdentifier.getInstance(dataSeq.getObjectAt(0))`, looked up by OID under the BC provider.

I considered keeping the "every hash must match" rule, but it cannot be right: the CA's hash is legitimately in the list and will never equal the leaf's. One edge case still needs a look. If the first `OtherCertID` uses the bare octet-string form of `otherCertHash`, element 0 is not a sequence, `content` is not replaced, and I need to confirm the loop then ends with a rejection rather than a pass.

For the signer identifier, `SignerIdentifier.isTagged()` distinguishes the subject key identifier form. `IssuerAndSerialNumber.getInstance` on that form probably throws a runtime exception that is not a `PKCS7VerifierException`. An explicit check with its own message makes the refusal clear. I also want both empty catch blocks in the collection step to throw `PKCS7VerifierException` with the underlying reason. The now-unused `NISTObjectIdentifiers` import goes, and `AlgorithmIdentifier` comes in.

In the signature test, I build CMS signatures directly with BouncyCastle. A `JcaSignerInfoGeneratorBuilder` on a BC digest provider and a `SHA256withRSA` content signer over the leaf key produce a detached `CMSSignedDataGenerator` output with the chain attached. These tests probably rely on the class's existing `LEAF`, `CA`, `LEAF_KEYS`, `CHAIN` and `DATA` fixtures. For otherSigCert I install the attribute through a `DefaultSignedAttributeTableGenerator`, wrapping the `OtherCertID`s as a set holding a sequence holding the sequence of IDs.

The first test pins down that a leaf entry using SHA-512 with an `IssuerSerial`, followed by a CA entry, verifies. It also pins down that an attribute listing only the CA's hash fails, because the first entry is then not the signer's. The second test builds the signer info from the leaf's subject key identifier and expects a `PKCS7VerifierException`.